Saving game state breaks if any slot in the high-score table has no name: the save code turns every name into a string without checking for null, so one empty slot throws and the save stops partway through. Saving should always succeed and should write one entry for every score slot, with a blank name where none is set. Other classes are also giving their image loader, text-field helpers, menu type and several inherited members new names. This screen has to use those new names so the project still compiles and the title, menu and score screens keep working.

The save routine writes the number of score slots, taken as scores.length or zero when scores is null. It then loops over that many slots, writing out.writeUTF(new String(names[i])) followed by out.writeInt(scores[i]). The names array is allocated in the startup case as new char[10][], next to scores = new int[10]. Only when countNames() reports an empty table does the code fill in default names such as "AAA", "BBB" and "CCC". So any slot that has not been given a name is still null, and constructing a String from a null char array throws. That throw happens after the count and possibly some entries are already on the stream, so the save stops halfway and whatever reads it back sees a truncated record.

The smallest correct fix is to write an empty string for a null name and leave everything else as it is. I am not skipping null slots, because the count has already been written as the full length. Skipping entries would leave the reader expecting more name and score pairs than the stream holds, and every field after them would be misaligned. I am also not trimming the count to the filled slots. Doing that would mean counting names before writing and changing the meaning of the count field, and an empty string already keeps the record layout exactly the same.

One edge case is what a blank name turns into on load. It probably comes back as an empty char array, not null, so countNames() and the score display may treat that slot as filled. I need to look at the load path and countNames() to make sure a blank entry does not count as a real high score and does not show up as a visible blank row. The score value is still written for every slot either way.

The rest of the work is keeping this class in step with names that change around it. Image loading goes through ImageLoader instead of ResourceLoader. The community-code check moves from EditField to TextField. The flag ScoreMenu sets for its alternate text is renamed from opened to catalogOpened, and it is still cleared after one paint. The menu objects that createTable, onEnter and onEnterWithArg pass around become TileMap, not MenuScreen.

Several inherited members are renamed as well. resetMenus becomes init3, selectItem becomes addItem, editIndex becomes pendingIndex2, resetOptions becomes init, optionValue becomes maxLength, scoreCount becomes countNames, keyIndex becomes handleEnter and reloadStrings becomes loadLanguageList. The stride comes from current2.getStride() instead of menuStyle.stride(), and addNamedEntry becomes beginBuild. I expect each of these to be the same member under a new name, but before switching call sites I still need to confirm that each new name keeps the old member's arguments and behaviour. One to watch is selectItem becoming addItem, since that name suggests adding, not selecting. The other classes that call these members, like ScoreMenu and MenuScreen, also need to use the new names.

A test should build the screen with a scores array of length 10 and at least one null name, call the save routine, and check that it neither throws nor writes a short stream. The test should then read the stream back and check that it holds 10 name and score pairs, with an empty name for the null slot and every score preserved in order, followed by the display text. A second check should confirm that a table filled with the defaults is saved exactly as it was before.